The transfer settings interface names its getters after unrelated concepts. Job polling backoff is read through getPriority and getErrorCode, and the poll limit through getPageSize. This makes the polling loop misleading and easy to misconfigure. The settings should carry names that say what each value controls.

Today pollJobStatus in JobManager waits between rounds for min(i * getPriority(), getErrorCode()). It keeps looping while waitingItems is non-empty and i < getPageSize(). The comment already says these values are a base backoff and a cap, so the getter names contradict the behaviour. The same misnaming runs through DvtTransferSettings. getFailedCount and getQueueSize drive the 2301 retries, getThreadCount sets the batch size, and getPageSize bounds job polling in several places. A local alias or comment in JobManager alone would leave every other caller just as confusing, so I am renaming the interface methods themselves to names matching their use.

This is a pure rename. The arithmetic, the loop condition and the min-capped linear growth stay as they are. Every implementation and caller has to move together: BatchFileJobMonitor, BatchFileCreateExecutor, RemoteFinalizeHandler, AsyncFileCreate, BatchFileCreation, ResumableFileCreate and the remaining implementors, which still need a look. Tests should pin down that the waits still follow the base-times-round rule up to the cap, and that polling stops at the configured count.